The lookups for the temperature unit and time format sit in `util.Checks`, a class that also carries null-check helpers unrelated to units. Callers of these unit settings should reach them from the `units` package, next to `TemperatureUnit` and the other unit types. That keeps the unit code together and makes it easier to find.

In this adapter, `onBindViewHolder` asks `Checks.getTemperatureUnitIndex(activity)` for the unit index. It uses that index for both the conversion and the symbol taken from `TemperatureUnit.values()`. It also passes `Checks.getTimeFormatIndex(activity)` to `formatDateTime`. Those two accessors are really unit settings, and the `units` package is their natural home, so I'm pointing the calls at a `UnitSettings` object there. Each call gets the same argument it had before. The import of `util.Checks` goes, since nothing else in this file uses it.

Other callers need the same switch, for example `ForecastActivity` with its temperature and high/low texts. Where code relied on `Checks` for null checks, I'm moving it to `Intrinsics` rather than keeping `Checks` around for that alone. The rest of the project still needs checking for leftover references. Behaviour should stay the same. A test should confirm that a stored unit index still yields the same converted value and symbol in each row, and that the time text is still formatted with the same format index.